When a user starts navigation from WeChat, or a friend sends a pickup navigation request, the confirmation dialog only appears if the reverse-geocode lookup succeeds. If the lookup fails or returns nothing, the request is silently dropped and navigation never starts. The dialog should always appear, with the address shown only when one is available.

In offerNavigation and offerNavigationFromFriend, the GisService.reverseGeo callback wraps all of its work in a check that code is 0 and resp is not null. So a failed or empty lookup skips building the dialog entirely, and runnable (and cancelRunnable in the friend variant) never runs. The address is only cosmetic: each method already has a fallback message without it ("微信端发起导航" and "您要接送的朋友发起导航请求") for when getAddress is empty. The lookup result therefore should not decide whether the user is asked at all.

I'll drop the outer condition and fold the success and null checks into the existing address test, so the address is appended only when code is 0, resp is non-null and the address is non-empty. The short-circuit order keeps resp.getAddress from being called on null. The comment about failed lookups in the first method needs to be updated to match. Tests should cover a non-zero code, a null resp, and an empty address, checking that the dialog appears with the plain message and that confirming or cancelling still triggers the right runnable.